In the company risk control list, loading another page that comes back empty currently hides the list, shows the empty image and wipes every row already loaded. An empty later page should leave the loaded rows visible. The empty state belongs only to a first page with no results.

When the response code is 0, the success handler reads `getResult().getList()`. If that list is null or has no entries, it hides `ptr`, shows `img`, and resets `riskControlAdapter` with an empty list. It does this without checking which page was requested. So a load-more that returns nothing throws away everything the user has scrolled through and shows the empty image instead. That is the cause: the empty-result branch handles a later page exactly like the first one.

The smallest fix is to run those three actions only when `currentPage == 1` and do nothing otherwise. That leaves the adapter's data and visibility untouched on later pages. I'm not trying to avoid the extra request by using the ceiling-division page count computed in the non-empty branch, because a server total can be stale. I'll update the comment to describe the new rule. Whether the load-more indicator needs to be finished or marked as ended on an empty later page still needs a look elsewhere in the handler.

Tests should pin two cases. An empty first page shows the image and clears the list. An empty page 2 keeps the page-1 rows and leaves `ptr` visible.